When the all-comments screen is recreated, for example after rotation or process restore, a second comment fragment gets stacked on the one the system already restored. The screen also stays subscribed to the event bus after it is destroyed. Recreation should show a single fragment, and destroyed screens should stop receiving events.

Today initWidget always builds a fresh AllCommentFgm from type and tId and adds it to R.id.common_activity_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added on top. That doubles the work and leaves allCommentFgm pointing at the new instance rather than the visible one. I'll first look up the existing fragment with findFragmentById on the container and only create and add a new one if nothing is there. The restored fragment keeps its own arguments, as the existing comment notes, so reusing it is correct. I prefer this over checking savedInstanceState because it doesn't rely on that being passed into initWidget.

The activity posts a CmtEvent on EventBus in finish. It probably registers itself somewhere as well, and nothing visibly unregisters it, so I'll add onDestroy that unregisters when isRegistered is true. That guard keeps the case where registration never happened from logging a warning. A test should recreate the activity and assert that exactly one fragment sits in the container, and that after destroy the activity is no longer registered.